The shared adapter field holding list rows is being renamed from `dataList` to `items` across the project, and the search-show view holder still reads the old name. Update it, including its field comment, so it compiles against the renamed adapter and opens the right show on click.

Today `onClick` in the show search holder takes `getLayoutPosition()` and checks that it is non-negative and below `fragment.adapter.dataList.size()`. It then casts the entry at that position to `SearchResultBean.ResultBean.ListBean` and strips the red font highlight markup from the title. The adapter's list field is becoming `items`, and that rename is also happening in the trend, video and magazine search holders and in the collect fragment. Once it lands, every `dataList` reference here stops compiling.

I keep the change to a plain rename. The bounds check, the cast and the title handling stay exactly as they are, and I update the doc comment on `fragment` so it names `items`. I could add an accessor instead, but the sibling holders read the field directly, so I match them. I still need to look for any remaining `dataList` uses on adapters elsewhere. Some classes, such as the magazine "more" holder, keep their own `dataList`, and those should be left alone. A test should pin down that a click at a valid position opens the show with the stripped title, and that an out-of-range position does nothing.